The main-tank refuel form fragment does not build against the libraries the project actually uses. It imports helper classes for image options, the rounded-corner transform, event subscription, toasts and colour lookup, and those helpers do not line up with what the rest of the app relies on. The fragment should use the same Glide, EventBus, AndroidX and project toast APIs as the sibling refuel screens. Its behaviour must not change: the rounded example image, the mileage checkbox drawables, the highlighted unit-cost field, event-bus photo delivery and every validation toast should still work.

Today the fragment draws on five helpers. `ImageOptions` and `RoundedCornersTransform` round the example refuel picture in `doBusiness`. `EventSubscribe` marks `onEvent`. `ToastHelper.show` reports each validation failure and caught exception. `ColorUtils2` supplies the mileage checkbox drawables and the unit-cost highlight colour. The fragment already calls Glide directly with `Glide.with(getContext()).load(...).apply(...)` and imports `ThreadMode` from `org.greenrobot.eventbus`. So the underlying libraries are present, and the helpers are probably thin layers whose packages no longer match what is on the classpath. The sibling screens point to the same thing: the helper package names differ from file to file, and each is being moved onto the real APIs.

My approach is to replace each helper with the library call it stands for. I won't add new shims or fix the helper packages. For the image, `apply` expects a Glide `RequestOptions`, so I build the options with `RequestOptions.bitmapTransform(new RoundedCorners(17))` and keep the same radius of 17. The fragment first assigns `new RequestOptions()` and then immediately overwrites it. That is redundant but harmless, and I'm leaving it so the change stays a pure swap. For colours and drawables, `ContextCompat.getDrawable` and `ContextCompat.getColor` with `requireContext()` do exactly what the mileage toggle and the unit-cost highlight need.

The event annotation matters most. `onEvent` already passes `ThreadMode.MAIN` from greenrobot, so the annotation has to be greenrobot's `Subscribe` for that argument to type-check. `doBusiness` calls `EventBusUtils.register(this)`, which probably delegates to greenrobot EventBus. Greenrobot finds subscriber methods through `@Subscribe`, and I believe it rejects registering an object that has none. So with the wrong annotation, the `-1241` photo event would never reach `photoCheck`, or registration itself would fail. Switching to `org.greenrobot.eventbus.Subscribe` restores the delivery path that mirrors the camera branch of `onActivityResult`.

For toasts I'm moving to `toast.ToastUtils.show(String)`, which is the form the deputy-tank fragment uses. Every call site passes a single string, so each one maps directly and the message text stays the same. That covers the empty and zero checks for mileage, amounts, unit price and quantity, the rule that at least three photos are required, the compression errors and the exception reports. I don't need to change any control flow: each `getDialog().dismiss()` and `return 1` stays where it is.

Other code also has to change. The deputy-tank fragment, the footprint activity and the driver refuel activity carry the same kind of imports and are being moved in step. Any remaining files that import the old helper packages need the same treatment, and I'd search the project for those package names before calling it done. I'd also check that `ToastUtils` offers `show(String)` in the module this fragment builds in. If the old helpers end up with no users, their packages could be dropped, but that needs a look first.

Testing starts with the module compiling. After that, the checks are behavioural. Opening the fragment should register on the event bus without an exception. Posting an `AnyEventType` with code `-1241` and an `UploadBean` that has an empty URL should show "图片不存在", and one with a URL should reach `photoCheck`. The example image should load with rounded corners. Confirming the mileage dialog should switch between the checked and unchecked drawables and toggle `tvMileMust` and `flMile`. Focusing the unit-cost field should select its text with the `base_color_75D126` highlight. Submitting with fewer than three photos should still show the three-photo message.